Several methods and constructors in the lens and scan code declare `throws Throwable` even though their bodies never need it. Every caller is forced to catch or rethrow Throwable, which clutters call sites and hides real exception contracts. These declarations should go.

In ProfileNestedHolder, onDeleteCreationResult and toggleProgressDialog are both declared `throws Throwable`. toggleProgressDialog only creates an AUProgressDialog once, sets its message from a string resource and then shows or cancels it. onDeleteCreationResult calls toggleProgressDialog(false) first and then branches on result.deleted. Neither body contains a checked exception that justifies the clause. Because onDeleteCreationResult calls toggleProgressDialog, the declaration spreads upward, so the two have to lose it together. The same pattern runs through the other view models and engines: ScanCodeEngine, WorldModelViewModel, the editor view model and others. Each gets the same narrowing.

I drop the clause rather than wrap the calls in try/catch. Catching would hide nothing real and would only add noise. Callers that currently catch Throwable around these calls still compile, because catching Throwable is always allowed, but those catches probably become dead and are worth a look. Apart from the new lottieParams map that EmeraldEyesShutterTabLottieView fills with the djangoId, there is no behaviour change, so a test only needs to confirm that things compile, that the map holds the lottieId, and that the dialog still shows and cancels around the delete flow.